AboutActivity and its sibling screens extend an opaquely named base class and call cryptic methods like m() and k().V(true) to set up the toolbar and Up button. That is hard to read and maintain. They should use the standard AppCompatActivity API with clear, self-describing calls and the same behaviour.

Right now AboutActivity extends r_2 and, after inflating the layout through b_2.c, calls m(binding.toolbar) and then k().V(true). From how the other screens use the same pair, m() installs the toolbar as the action bar and k().V(true) turns on the home-as-up indicator. The names say nothing, so anyone reading the screen has to guess. I'll make the class extend AppCompatActivity and call setSupportActionBar(binding.toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

This is a rename in meaning only. The ad loading and the store button's ActionClickListener stay as they are. ClassesActivity, ViewActivity, MainActivity, AddDrugActivity and DrugsActivity get the same treatment, so no screen still depends on r_2. getSupportActionBar() can return null, but it follows setSupportActionBar immediately, so it should be non-null. A check should confirm that the About screen still shows its toolbar with a working Up arrow and that the button still opens the store page.